The coroutine code that saves a web view image runs its download on a dispatcher reached through an unclear alias, `N_2.a`. Readers cannot tell which thread pool it uses. The same aliases appear across the app. The download should run on the standard kotlinx IO dispatcher, so the threading is explicit and easy to check.

Right now `saveImageTask` gets the application scope through `g_2.o().appScope`. It then starts `downloadImage(imagePath, message, pfd)` with `async(N_2.a)`, inside a try/finally. The name `N_2.a` tells the reader nothing. In other places `N_2.a` is used for blocking work, such as fetching the advertising ID and loading responses, and those are being moved to `Dispatchers.IO`. So `N_2.a` is probably the IO dispatcher.

I am swapping it for `Dispatchers.IO` rather than `Dispatchers.Default`. Writing an image to a file descriptor is blocking I/O, and `N_2.b` is the alias mapped to `Default` elsewhere. The scope, the `async` call and the try/finally stay as they are, so the cleanup behaviour should not change. The `O8.N_2` import goes away and `kotlinx.coroutines.Dispatchers` comes in. A test should check that `downloadImage` runs off the main thread and that the finally block still runs when the download throws.